The notification setup passes raw integers as its intent flags and pending-intent flags, so nobody can tell at a glance what the tap does. That makes reviews and future edits error-prone. The flags should read clearly, with the tap behaving exactly as it does now.

Right now the notification builder creates an Intent for PHSplashActivity and calls setFlags(335544320). It then wraps the Intent with PendingIntent.getActivity using 201326592. In hex these values are 0x14000000 and 0x0C000000. The first is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). Nothing is broken. The problem is that these literals hide intent, and the immutability bit is easy to drop by accident when someone edits the number.

I'll replace each literal with the named constants OR'd together. The resulting values are bit-for-bit identical, so behaviour doesn't change. I'm not touching the request code 0, the "notification" extra, the 909 id, or the call on the unclearly named n_2 helper. Nothing else needs to change. If there is a test, it should assert that the Intent's flags equal NEW_TASK|CLEAR_TOP and that the PendingIntent is immutable.